The first-run hint tour on the main screen is written with single-letter calls on the showcase sequence and its target builders, such as b(), c(), a() and f(). Nobody reading it can tell which call checks whether the tour already ran, which sets the shape or gravity, and which starts it. Its comment even describes the step order in terms of sequence.a(...). I want the same tour, with the same steps, order, shapes and "mainBasicHint" key, written with the showcase library's descriptive method names, so it can be read and changed safely. The other hint screens should read the same way.

Right now the main controller builds a MaterialShowcaseSequence keyed "mainBasicHint" and skips everything when b() is true. Otherwise it calls c(mShowcaseConfig) on the sequence. It then makes a builder for six targets: the refresh FAB, the slider root, the menu button, the settings image, the search button and the cart button. On each builder it calls b(Gravity.CENTER), calls c() on all of them except the slider, and passes a() into sequence.a(...). It ends with f(). I can only work out what each letter means from context. Worse, the same letter means different things on different receivers. c(config) on the sequence is unrelated to c() on a builder. d() on a builder is a shape, but d(listener) on a sequence is a dismiss listener. That overloading is exactly how someone ends up editing the wrong step.

The fix is to call the library's real, named methods. Some call sites already use setConfig and start, so the named API is there and in use. The mapping I'm applying is hasFired for the sequence's b() and setConfig for its c(config). For adding items and starting, it's addSequenceItem for a(item) and start for f(). On builders, setGravity replaces b(gravity), withCircleShape replaces c() and build replaces a(). For the spots that use it, withRectangleShape replaces the builder's d(), and setOnItemDismissedListener replaces the sequence's d(listener). I considered wrapping the tour in a small helper or extension to cut the repetition. That would change structure at the same time as naming, though, and make the behaviour harder to check. A direct one-for-one rename keeps the tour obviously the same.

The edge cases are about keeping behaviour identical. The slider step must stay without a circle shape. The six items must be added in the same order, because that order is the order users see. start must stay after the last addSequenceItem. The "mainBasicHint" key must not change, so users who have already dismissed the tour don't see it again. The comment that names sequence.a(...) needs updating too, or it will point at a call that no longer appears. The same renaming goes into the search init runnable, SearchController, ProfileController, ProductController (including its TOP gravity, rectangle shape and dismiss listeners) and CartFinalController. A few remaining files probably still need a look.

A test should check that nothing is added or started when hasFired is true. When it is false, it should check that the six items are added in the stated order, with circle shapes on every one except the slider, and that start is called once at the end.